The premium upgrade screen asks the server for subscription info every time it checks payment status, even when the user never started a purchase. That check should only happen after a purchase has been started, so no needless request is made.

Right now `startCheckPaymentStatus` in `PremiumUpgradeViewModel` just calls `startGetSubscriptionInfo`, which runs `getSubscriptionInfo(userId)` on the executor. Whatever triggers the payment check therefore always costs a round trip, even though without a started purchase there is no payment to look for. I will read the `hasStartedPurchaseFlow` boolean from `SavePref().preferences`, default false, and only fetch subscription info when it is true.

I could instead guard at each caller, probably the activity's resume path. Keeping the rule in the view model puts it in one place and makes the doc comment true. I still need to check that the purchase flow actually writes this key when it starts, and whether it clears it once the result is known. If it stays true, later checks keep calling the server. A key that was never written reads as false, so there is no fetch. A test should confirm that with no purchase started no subscription-info request reaches the server, and that with the flag set the request is sent.